The object that supplies the default content type for list items is called `DefaultItemKey`. That name suggests an item key when it actually returns a content type that is always null. This misleads anyone reading list code such as the mention picker, which passes it as `contentType`. It should be renamed to describe what it really is.

`DefaultItemKey` is an object implementing `(Any?) -> Any?` whose `invoke` always returns null, and its own comment calls it the default content type for a list item. In `MentionList` it is wrapped in `ItemContentTypeAt` and passed as the `contentType` argument of `items`. Right next to that is a separate `key` lambda using `picks[it].id`. Someone reading that call could easily think the object has something to do with keys. That is the confusion I want to remove. Behaviour does not change at all, because the object still returns null for every item.

I'm renaming the object itself to `DefaultContentType`. I'm not adding an alias or keeping the old name alongside it, because that would leave the misleading name in circulation. Every reference has to move with it, including this `items` call. Other call sites of `DefaultItemKey` probably exist and still need a search. There is nothing new for a test to check beyond the code compiling, and the mention list should render and key its rows the same as before.